Several custom views set paint colors with raw integer literals: -16777216 for black and -1 for white. In the rounded-corner image view, a comment even has to explain that -16777216 means opaque black. Reading these values means doing the conversion in your head. The colors should be written in a form that reads as a color at a glance, with no change to how anything renders.

In the rounded-corner image view, maskPaint is set to -16777216. That is 0xFF000000, opaque black, and it works as a DST_IN mask where only the alpha counts. The same literal shows up again where a temporary Paint draws the shape before SRC_IN is applied. The comment beside maskPaint exists partly to decode the number. The palette views have the same habit, setting their thumb and highlight paints to -1, which is 0xFFFFFFFF, white. Both values are correct. They are just hard to read.

I'll use Color.BLACK and Color.WHITE. Their values are the same ints, so nothing changes at run time. Hex literals or a local constant would also work, but the platform constants are clearer and already standard. The image view needs an android.graphics.Color import, and so does ColorGridView. The other palette views probably need one too, so I should check their imports. The comment keeps its explanation of DST_IN but drops the number. This changes no behavior, so compiling and a quick visual check should be enough.